Every Robolectric test class that needs the exit trap repeats the same pair of setup and teardown methods just to install and uninstall it. Each class should instead declare the trap once, the same way everywhere, so new tests cannot forget the uninstall and the classes are less cluttered.

Right now LaunchTest has a @Before setUp that calls ExitTrap.install() and an @After tearDown that calls ExitTrap.uninstall(), and nothing else. Several other test classes copy this exactly, and some mix the install into a larger setUp. The duplication is the problem: any class that drops the @After leaves a security manager installed for later tests. JUnit rules fit here. An ExternalResource whose before() installs and after() uninstalls runs around every test, and its after() runs even when the test fails. Exposing it as a static ExitTrap.rule() keeps install and uninstall where they already live, so each class only needs one @Rule field.

In LaunchTest the After and Before imports are no longer needed, because the rule replaces both methods, so they give way to Rule and TestRule. Classes that still have other @Before or @After work keep those annotations and only drop the trap calls. A rule wraps the @Before and @After methods, so the trap is installed before activities are created in setUp and stays up until after FirebaseMessagesTest's teardown has destroyed its controller. I still need to check that ordering holds in each class. The existing tests should behave the same as before. Beyond that, a useful check is that the security manager is null after a test class finishes.